The list screens call the pull-to-refresh widget through the single-letter methods j() and k(). Nobody reading the response handlers can tell that the first asks "is a pull-down refresh in progress?" and the second ends the refresh. I want those calls to read by their meaning so the refresh/load-more logic can be followed and maintained.

In InvestListResponseHandler, both onFailure and the success path branch on pullListView.j(). When it is true, a pull-down refresh is in progress, so the handler shows "刷新失败" or "刷新成功". Otherwise it treats the response as a first load or a load-more. Every path then calls pullListView.k() to stop the refresh indicator. The comments next to the j() calls already say what they do, which confirms the meaning. The names themselves say nothing, and that is the only problem. Behaviour is fine.

I'm renaming j() to isRefreshing() and k() to onRefreshComplete() rather than wrapping them in local helper methods. The handlers for banks, top-up records, repayments, bags and others make exactly the same calls, so one rename on the widget keeps them consistent. That means the widget class has to change too, and every caller has to move in the same step or the build breaks. Comments that mention j() should be updated as well. Nothing about control flow changes. A check should confirm that a failed pull-down still shows "刷新失败", removes the footer, and ends the refresh.